In the slimming-tune screen, two bitmap helpers use one- and two-letter names: `circleCrop` takes a parameter called `b`, and `fitToScreen` takes `bm` and builds a matrix called `m`. Reading either method, you cannot tell what the bitmap stands for or what the matrix is for without tracing callers. I'd like these names made descriptive so the methods explain themselves. The circular crop should read as acting on a face region, and the fit helper as acting on the bitmap being fitted. Behaviour, signatures as seen by callers, and output must stay exactly the same. This is purely a readability cleanup.

`circleCrop` takes a bitmap and creates an ARGB_8888 output of the same width and height. It draws an anti-aliased oval over the full rect, then draws the source with SRC_IN, so the source is cropped to an ellipse. `fitToScreen` builds a Matrix. If the bitmap is taller than `ImageHolder.screenHeight` or wider than `ImageHolder.screenWidth`, it maps the bitmap's rect onto the screen width and the screen height minus the `mar_pic` dimension, using CENTER. Otherwise it maps the rect onto itself. It then returns a filtered `Bitmap.createBitmap` with that matrix. The logic is fine. The trouble is that `b`, `bm` and `m` say nothing about intent.

I'll rename the `circleCrop` parameter to `faceRegion`. From the class context, this crop is probably applied to the area around a face being slimmed, though I should confirm at the call sites that this is what gets passed. In `fitToScreen` the parameter becomes `bitmapToFit` and the matrix becomes `fitMatrix`. A broader refactor is tempting, such as dropping the identity `setRectToRect` branch or pulling the screen-height calculation into a local. I'm deliberately not doing either. Any behavioural change, however small, would turn a rename into something that needs real verification. Keeping every expression identical except for the identifiers means the result is equivalent by inspection.

Parameter and local names in Java are not part of the method signature. Callers of `circleCrop` and `fitToScreen` therefore need no changes, and nothing else in the project has to move. I do need every occurrence inside each method body updated, including both `getWidth`/`getHeight` pairs in both branches of `fitToScreen`, the `createBitmap` call, and the final `drawBitmap` in `circleCrop`. Otherwise the code will not compile, or worse, will reference a field with a colliding name. I should check that the class has no field named `faceRegion`, `bitmapToFit` or `fitMatrix`, since a parameter would shadow it, which could confuse later readers.

No new test is strictly required for a pure rename. If tests exist around these helpers, they should still pin down the behaviour. `circleCrop` should return a bitmap with the input's dimensions and transparent corners. `fitToScreen` should leave a bitmap smaller than the screen at its original size, and scale a larger one to fit within the screen bounds minus the margin.